Incoming-call toasts misidentify callers. A ten-digit national number beginning with 91 or 92 is read as carrying an Indian or Pakistani country code, so it gets a bogus operator or region. Such numbers should report "Number not found". Separately, the contact-name lookup for a ringing number does not reliably show the saved contact's name, and it should.

In the ringing handler, the receiver queries PhoneLookup.CONTENT_FILTER_URI with the number already encoded into the URI. It also passes the raw inc_number as the selection clause. A bare phone number is not a valid selection clause, so the query probably fails or misbehaves inside the try, and the display name is never used. The filter URI already does the matching, so the selection should simply be null. I don't want to rebuild the selection into a proper clause.

For prefixes, the fallback checks test only inc_number.substring(0, 2) for "91" or "92". A ten-digit local number like 9198100123 is then sliced as if 91 were a country code. The 92 branch also sets ispak. Adding inc_number.length() > 10 to both checks keeps real international forms without a plus sign. Ten-digit numbers then fall through, and the "1" branch doesn't catch them because they start with 9. PopupAct has the same 91 rule and needs the same guard. A test should check that 9198100123 and 9230012345 give "Number not found", while +923001234567 still resolves to Mobilink, Pakistan.